The phone-number check on the personal information screen turns away real Chinese mobile numbers whose second digit is not 3, 5 or 8. Numbers such as those starting with 17 or 19 fail. Users with these carrier prefixes cannot save their details. The check should accept any 11-digit number starting with 1 followed by 3 through 9.

Right now `isMobileNO` in `PersonalInformationActivity` matches the input against `[1][358]\d{9}`. That means a leading 1, a second digit from the set 3, 5, 8, and nine more digits. Null or empty input returns false through `TextUtils.isEmpty`. The allowed second digits are just too narrow for current number ranges, so something like "17012345678" is rejected. I'll widen the character class to the range 3–9. I won't add 7 (or others) one at a time, because that just repeats the same staleness problem. The range still rules out 10, 11 and 12, and it keeps the length at exactly 11 digits.

The Javadoc example has to flip so that "17012345678" is listed as true. The inline comment explaining the second digit also needs to say 3 through 9. Tests should check that "13812345678" and "17012345678" pass, and that "1381234567" (10 digits) fails. They should also cover a second digit of 2 failing, plus null and empty input. Callers probably need no change.